The UI-layer error callbacks still take the awkwardly named ApiException2 type. Task callbacks, dialogs and fragments should instead report failures through the app-wide exception type, so the error signature reads clearly and stays consistent across the client.

The shared TaskCallback interface declares onError with ApiException2. So does ServerCertificateCallback. Every anonymous implementation overrides onError with that same parameter type. In the authentication dialog, onError checks whether the exception is a SessionExpiredException so that the expiry can be handed on after the dialog closes. The name ApiException2 is unclear, and the goal is one base exception, AnywhereException, across the client. Once the interface signatures move, every override has to follow in the same step, or it no longer overrides and the build breaks. That means this dialog, the fragments, the activities, the other dialogs, and probably more callers that still need a look.

I am only swapping the parameter type and the import. The instanceof checks against SessionExpiredException, ApiError and AuthenticationException keep working only if those types are subtypes of AnywhereException. I still need to confirm that before relying on it. Likewise, UiExceptionHandler.handleException and handleError need to accept the new type. Nothing about behaviour should change. A compile of the whole project is the main check, plus a test that a SessionExpiredException passed to the dialog's onError is still forwarded after the dialog closes.